The first-layer UI no longer matches the settings view model. The theme on the settings view now carries a single optional colour as a ready-to-use Int. It no longer has the underline flag or the separate primary and secondary colours stored as Long values. The settings also no longer expose a plain `label`. The service row and the deny (close) button need to build and render against this new shape. The one theme colour should drive the row's text, its arrow icon and the close icon. Until then this layer does not compile, and the styling rules it encodes refer to fields that no longer exist.

Today `addServiceRow` styles the row's bold text view from three theme fields. If `underlined` is true it adds `Paint.UNDERLINE_TEXT_FLAG`. It sets the text colour from `primaryColor` and then again from `secondaryColor`, so secondary wins when both are present, as the comment says. The arrow drawable gets `applyPurposeColor` from the font and then, if `secondaryColor` is set, a `SRC_IN` colour filter that overrides it. In `addDenyButton` the close icon is tinted the same way, but from `primaryColor`, and the image view's `contentDescription` comes from `settingsView.settings.label`. Every colour goes through `toInt()` because the old fields are Long.

The model now has one nullable `color` that is already an Int. The primary/secondary precedence is gone, and so are the conversions. I switch the text colour, the arrow filter and the close-icon filter all to `settingsView.theme.color`. Each stays inside a `?.let`, so a missing colour keeps the current fallbacks: the text view keeps whatever `B(font, bold = true)` gave it, and both icons keep their purpose colour. The `drawable?` and `closeIcon?` null checks stay as they are, so a missing icon still leaves an empty image view. The underline branch has nothing left to read, so it goes, and with it the `Paint` import. I considered keeping a derived underline rule, but the model gives no signal for it, and inventing a default would change appearance silently. I update the two comments so they no longer name the old fields.

One side effect is worth stating plainly. The row text and the arrow used to be able to show different colours (primary versus the purpose colour). Now they share the theme colour whenever it is set. The close icon, previously tied to primary, follows the same single value. That is what the new model describes, so I don't try to recreate the split.

The accessibility label is the awkward part. The settings now hold several lettered accessibility texts, and it isn't clear which one is meant to name the close button. Rather than guess and risk announcing the wrong text, I set `contentDescription` to null for now and say so in the comment. This leaves the icon-only button without a spoken name, which is a gap. Picking the right text needs a follow-up once the mapping is known, and I should flag it rather than treat it as finished. Other call sites that read the removed theme fields or `settings.label` probably need the same treatment and still need a look.

Tests should check three things. With `color` set, the text colour and both icon filters use exactly that Int. With `color` null, the text keeps its default and both icons keep the purpose colour. No underline flag is applied any more. A test on the deny button can record the current null `contentDescription` so the follow-up change is visible when it lands.